The settings screen decides whether the dark and school themes are premium-only through a different premium check from the one the rest of the app now uses, such as the quiz summary's ad logic. Every screen should treat a user's premium status the same way, so settings and quizzes never disagree.

When a preference changes, the settings code compares the key with the dark theme and school theme preference names. It asks QuizApp.isProUser() whether to show the premium notice. For the dark theme it shows a long toast on every change. It opens the premium screen only the first time for this activity instance, and the saved value stays. For the school theme it reads the saved string and looks up its index in school_theme_values. A missing value gives null, then -1, and the choice is kept. The new quiz screen and its ad handling ask QuizApp.isPremium() instead, so the app currently has two names for one status.

I will point both settings checks at isPremium() so there is a single source. I will not keep isProUser() as an alias, because the two names could drift apart. Any other caller of isProUser() still needs a look, and QuizApp probably has to expose isPremium() if it does not already. A test should check two cases. For a premium user, changing either theme shows no toast and opens no premium screen. For a non-premium user, changing the dark theme still shows the toast.